When a picked image has no usable file path, it gets copied into the cache under a name built from the current time in milliseconds. If two pictures are picked in the same millisecond, they land on the same cache file and one overwrites the other. Each pick should get its own copy.

In AppSettings, the helper that turns a picked content URI into a file first tries the data column. When there is none, it copies the stream into the cache dir as "picked_" plus System.currentTimeMillis() plus ".jpg". That name is only as unique as the clock. Two picks in the same millisecond, such as a multi-picker screen or a fast test, write into one file, and the earlier caller is left pointing at the wrong image. I could add a counter or a random suffix. File.createTempFile in the cache dir already guarantees a fresh, newly created name, so I'll use that and keep the "picked_" prefix and ".jpg" suffix.

createTempFile throws IOException, which needs the java.io.IOException import. If it fails, I return null. The copy below probably also yields null when it fails, but that path still needs a look. The copy loop itself stays as it is. A test should pick two images back to back and check that they resolve to two different files with their own contents.